Text layout code needs its final constraints built the way Compose's fitPrioritizingWidth builds them: from min/max width and height, packed into a long. The screen-helper holder has nothing for this today, so text layout cannot get correctly fitted constraints.

AppScreenUtils is a mixed holder of screen helpers, and at present its only member of ours is getCameraAltIcon. Text layout wants its final constraints as a packed long, fitted with width taking priority. Rebuilding that fitting in Java would mean copying Compose's clamping rules and risk drifting from them. The Constraints wrapper already exposes packed accessors and packedOf, so I am adding a static fitPrioritizingWidth there. It calls the real Constraints.fitPrioritizingWidth and packs the result. The new helper in AppScreenUtils then simply delegates to it.

The parameter order is minWidth, maxWidth, minHeight, maxHeight, matching the real API. The "Swapped" in the helper's name probably reflects how its callers order things; that still needs a look before I rely on it. The class doc must list the new member. A test should check that values large enough to overflow the packed bit budget come back with width kept and height reduced. It should also check that minWidthOf and minHeightOf read back the inputs for ordinary values.